The view injectors and annotated views look up their IDs through `R.id_2` rather than the standard `R.id` class. That should be the one the layout resources define. The references need to point at the real ID class so the views build and bind their fields against the actual layouts.

The injector for `ViewDropDownSelect` resolves `tvNum`, `tvIsNecessary`, `tvTitle` and `editType` through `finder.findRequiredView` using `R.id_2.*` constants. It is unclear why the constants sit under `id_2`. The resource class the project uses for layout IDs is probably `R.id`, so these references are likely to fail to compile or to resolve against the wrong table. I'll switch each lookup to the same-named constant under `R.id` and leave the field names, casts and description strings alone.

I won't add some alias for `id_2`, because that would keep the odd name alive. This injector has to match the `@InjectView` annotations in `ViewDropDownSelect`. The same prefix appears in `ViewMixedType`, including its `onClick` switch case, and in several activity and fragment injectors. All of them need the same edit, and I still need to search for any remaining `id_2` uses. A check should confirm that the project compiles and that each required view is found when the layout inflates.